The turret base block's codec hardcodes the valid tier range as 1 to 5 instead of taking it from the shared definition of base tiers. If the tier bounds ever change, decoding would drift out of sync. The accepted range should follow the central tier definition.

Right now TurretBaseBlock builds its CODEC with Codec.intRange(1, 5) for the "tier" field, so any decoded block with a tier outside 1..5 is rejected. Those literals duplicate knowledge that belongs to the base tier definition in pellaren.openmodularturrets.core.base. If someone adds or removes a tier there, this codec keeps the old limits silently. So I'll import BaseTier and use BaseTier.MIN and BaseTier.MAX as the bounds. I could instead derive the range from something like the tier values array, but the named constants say exactly what is meant and keep the codec declaration short.

I still need to confirm that BaseTier.MIN and BaseTier.MAX are ints equal to 1 and 5 today, so behaviour stays identical. The Javadoc above the codec still says "between 1 and 5", which goes stale if the constants ever move. A test should decode tiers at MIN and MAX successfully and reject MIN-1 and MAX+1.